After a configuration change such as rotation, or after the process is restored, the program guide dialog shows a duplicated or stacked EPG view. On recreation it should show exactly one EPG fragment in its container, with state kept, rather than piling a fresh one on top of the restored one.

In onCreateView of ProgramGuideDialog, every call builds a new EPGFragment through EPGFragment.newInstance with openRecord, channelId, selectIdx and selectProgramId. It then adds that fragment to R.id.epg_fragment_container using the child fragment manager and commitAllowingStateLoss. When the dialog is recreated, the child fragment manager has probably already restored the earlier EPGFragment into that container. Adding another one on top stacks two fragments. That doubles the work and can show the wrong selection, because the restored fragment's own state gets hidden.

The standard fix is to run the add transaction only when savedInstanceState is null, so restoration stays with the framework. I'll keep the comment about reading the arguments first and about commitAllowingStateLoss, since both still apply on the first creation path. I considered a findFragmentById check instead, but the savedInstanceState guard is the usual idiom and reads clearly here. A test should recreate the dialog and check that the container holds exactly one EPGFragment.